In the reload ability, the loop that forwards the reload packet to players tracking the user names its loop variable in the plural, though it holds a single player each pass. That makes the code read wrongly. Rename it to match what it holds, with no change in behaviour.

Right now, once the reload packet is sent to the player themselves, the code walks over PlayerLookup.tracking(playerEntity). For each entry it checks for null and sends the same packet through Thematic.THEMATIC_NETWORK.serverHandle. The loop variable is called trackingPlayers, yet each pass it holds one class_3222. Anyone reading the null check or the send call could think a collection is being handled. The fix is only a rename to trackingPlayer, in the declaration, the null check and the serverHandle call. The loop stays a plain for-each. I'm not turning it into a stream or anything larger, because the aim is only readability.

Since only a local variable changes, nothing outside this method can refer to it, and no other file needs edits. The null guard, the packet and the send order all stay exactly as they are. No new test is needed. The existing behaviour should still hold: the reloading player and every tracking player each receive the packet once.